When the last recorded session ends exactly at midnight, the schedule chart opens on the following, empty day instead of the day the data belongs to. Pinch-zooming the chart also places the time under the zoom centre wrongly. Both should follow the recorded data.

When the schedule chart starts up, it takes the last cached record and sets strDates[1] from AppUtils.getRecordDate(startTimes[i], durableTimes[i]). That is the date of the minute just after the record ends. For a record that runs up to midnight, this is the next day, and strDates[0] and strDates[2] copy that wrong date. I want the date of the record's last minute, so I pass durableTimes[i] - 1. The database parser makes the same off-by-one mistake in its same-day check against the previous record's end time. There it needs the matching one-minute step back through getSimpleRecordEndTime with -1.

In the zoom code, the time at zoomCenterX comes from the distance to limitationX divided by perDataPx. It should be divided by tmpPerDataPx, the per-data pixel width that this zoom step works with. The next computation of number still uses perDataPx, so I leave it alone. A test should cover a record that ends at midnight and check which day the chart opens on.